In the map screen, the click listener on the building tabs is called ShowFragmentOnClickListener. It never shows a fragment. It switches the embedded map to one building: it logs the screen, checks the URL can be fetched, loads it and restyles the tabs. The name misleads anyone reading or changing the map tabs. Rename it in both fragments that define it, so the name says what it does. Behaviour must not change.

The inner listener class is built once per tab (main, cloisters, breuer) with a URL from buildUrl on top of the mapBaseURLProduction base. Its own doc comment says it switches the map to one building, not that it shows a fragment. The same class also exists in DralaDexFragment. There, the request callbacks compare mCurrentUrl with the listener's mWebUrl, so a late response does not replace a tab chosen since. The name "ShowFragment" is probably left over from earlier, and now it hides what the class does. I'm calling it ShowMapOnClickListener in both places. I'm keeping the structure as is: one inner class per fragment, holding its URL. Folding the two copies into one shared listener would be a larger change than a rename.

Every reference has to move. That means the constructor, the three setOnClickListener calls in each fragment, and in DralaDexFragment the qualified ShowMapOnClickListener.this.mWebUrl uses inside onSuccess and onFailure. A missed qualifier would not compile, so the build catches it. The identity comparison with mCurrentUrl stays as it is, and so does the performClick that opens the first tab. A test should confirm that tapping each tab still loads the right URL. It should also confirm that a response arriving after a different tab was chosen is still ignored.